Color and drawable lookups are scattered across several copies of the same helpers. Depending on the file, `ColorResolver` is imported from `util.resource`, `util.color` or `app.util2`. `AnalyticsTracker` also comes from more than one package. The color call itself is a one-letter method, `a`, which tells a reader nothing at call sites.

I want every screen to use one shared color and drawable helper, one analytics tracker, and a color lookup whose name says what it does. Nothing the user sees should change: badge colors, greyed-out times, the tinted separators and the update button should all look exactly as they do now.

In `DomesticSegmentViewHolder`, `ColorResolver` and `DrawableHelper` come from `jp.co.lanvelor.android.tabidachi.util.resource`, and `AnalyticsTracker` comes from `jp.co.lanvelor.android.tabidachi.analytics`. Every color is fetched through `ColorResolver.a(resId, activity)`. That covers:
- the MULTIPLY tint on the delay separators,
- the auto-exchange flag text in both the checked-in and not-checked-in branches,
- the departure and arrival time colors for the on-time, conditional and cancelled statuses,
- the delayed and cancelled badge text,
- the update-reservation button text for the REAL, DUMMY and default loading states.

Drawables go through `DrawableHelper.a(resId, activity)`.

The problem is duplication, not behavior. Other classes resolve colors through `app.util2.ColorResolver` or `util.color.ColorResolver`, and drawables through `util.DrawableUtils`, `resources.DrawableUtils` or `app.util2.DrawableUtils`. Any fix to how colors are resolved, for example theme handling, has to be made in several places, and the copies can drift apart. The single-letter `a` makes every call site harder to read.

I am standardising on the helpers nested in `jp.co.lanvelor.android.tabidachi.util.DrawableUtils`: `DrawableUtils.ColorResolver` and `DrawableUtils.DrawableHelper`. The Kotlin files moving alongside this one point at the same place. For analytics, `analytics2.AnalyticsTracker` is already what several of those files use, so this class switches to it too.

I considered keeping the old packages as thin forwarding wrappers, which would leave this file untouched. I'd rather update the imports directly. Wrappers would keep the very duplication I'm trying to remove, and the import change is mechanical.

On the color side, I'm moving to `getColor(resId, activity)` with the same argument order. Every call keeps passing `activity`, so colors still resolve against the activity's theme. That matters most for the separators, where the comment says the tint follows the current activity theme.

The drawable calls stay `DrawableHelper.a(...)` for now. I still need to confirm that the nested `DrawableHelper` exposes `a` with the same signature, or the file won't compile. I also need to check that the nested `ColorResolver` really has a static `getColor(int, Context)` callable from Java. If it is a Kotlin object, it probably needs `@JvmStatic`.

Some details must stay exactly as they are. The DELAYED case only restyles the badge and leaves the time colors alone. CANCELLED sets the badge text to white and greys both times with `my_booking_disable_color_alpha50`. The REAL and DUMMY loading states differ only in which of `lastUpdatedTimeTextView` and `updatingTextView` is visible. The raw numeric drawable ids passed to `setCompoundDrawablesWithIntrinsicBounds` and to the default-case `DrawableHelper.a` are outside this cleanup and stay as they are.

Beyond this file, every remaining importer of the old `ColorResolver` and `DrawableUtils` locations needs the same update. The same goes for any remaining importer of `jp.co.lanvelor.android.tabidachi.analytics.AnalyticsTracker`. After that, the old classes can probably be deleted, once a search confirms nothing else references them. I should also check that `analytics2.AnalyticsTracker` offers the same methods this class calls.

For tests, the first bar is that the project compiles with the old packages gone. After that, a view-holder test should bind each `Status` value. For each one it should assert which of the three status labels is visible and what text and time colors are applied. It should also check the tint color on the separators and the enabled state and text color for each loading state. Those checks pin the refactor to identical visual output.